The jsbridge widget's callback type is now called BridgeCallback instead of JsCallback. Every H5-to-app bridge module still imports and overrides with JsCallback. The "is app installed" module is among them. It must compile and keep dispatching to the web action listener as before.

QDWebjsIsIntallAppModule extends QDWebQDBridgeFuncModule typed on WebAppTypeEntity. Its doAction takes the entity and a JsCallback, and when webActionListener is non-null it calls onIsInstallApp with the entity's app name type. The callback goes unused. The module's only tie to the callback type is the import and the doAction signature, which has to match the abstract method in the base class. Once the base declares the parameter as BridgeCallback, the @Override fails unless this signature changes as well.

I'm only renaming the type, so the body stays exactly as it is. The sibling modules, such as the search, app-info, location and goods modules, need the same edit. The two base classes probably have to change too, and I still need to check them. A compile of the whole h5toapp package is the real test. A small check that onIsInstallApp still fires with the app name type, and is skipped when the listener is null, would confirm nothing else moved.